Several identifiers across the game code are misspelled: the static bitmap-stretching helper on the home screen, the grid cell width field in ImageView, and MainGameView's list of flying cars. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

The home screen has a public static helper, iamge_drw, that stretches a whole bitmap into the box from (x1, y1) to (x2, y2), truncating coordinates to ints, and homepagedraw calls it for the background. The name is a typo, and so are two names elsewhere: matblockwith1 in ImageView and Scorflylist in MainGameView. This is a pure rename to image_draw, matblockwidth1 and Scoreflylist. The signatures, the Rect math and the MainActivity.clear paint stay exactly as they are. I am not changing any logic.

Because the helper is public static, any other caller of iamge_drw has to be updated in the same change, or the build breaks. I still need to search the project for remaining uses. The same applies to every reader of the two renamed fields, such as Game.cellX, WinTest, Scorefly and MainGameView's drawing and touch code, along with the comments that name them. The existing tests should still pass with only the new names swapped in. In particular, WinTest's check that the list empties and the level-complete sound and screen appear pins down that behaviour is unchanged. Compiling the whole project is the main check.